SimpleAnimalEntity builds its own attribute set: movement speed, max health, armor, attack damage and follow range. That duplicates a stat block that probably also exists for the wildcat, so the two can drift apart. The generic animal should share the wildcat's attributes and keep one source of truth.

Right now createAttributes in SimpleAnimalEntity starts from Mob.m_21552_() and chains m_22268_ calls on five attributes. The values are 0.3, 10, 0, 3 and 16, on Attributes.f_22279_, f_22276_, f_22284_, f_22281_ and f_22277_. What these names mean is unclear from the names alone, but the pattern reads as a standard mob stat block. It is a second copy of stats that WildcatEntity probably defines too. Any tuning on one side quietly misses the other.

I'll have the method simply return WildcatEntity.createAttributes(). That drops the Mob and Attributes imports. I still need to check that WildcatEntity's builder really carries the same values, or that any difference is acceptable. I also need to check that the call doesn't loop back through SimpleAnimalEntity. Attribute registration for both entity types should keep working. A test should confirm that a spawned SimpleAnimalEntity has the same attribute values as a wildcat.